Several methods across the pricing, price facade and payments code store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the computed value directly, with no change in behaviour.

In ComparisonConditionElementCmdImpl, getOfferPriceFromPriceList assigns the result of PriceRuleHelper.getInstance().getOfferPriceWithSpecifiedCurrency(...) to a final BigDecimal called offerPrice, then returns it right away. The variable does nothing: no logging, no check, no further use. The same pattern appears in the price facade methods, where the result of the BOD processor is cast and held in a local. It also appears in the payments plugin's currency-code conversion and its password decryption. Returning the expression directly makes the code shorter without changing meaning.

The call, its arguments and its declared ECException all stay as they are. Only the temporary disappears, so evaluation order and exception behaviour do not change. In the facade, the explicit casts have to stay, so a ClassCastException still occurs for a mismatched response type. No new test is needed. The existing tests for offer-price lookup should still pass and confirm that the same BigDecimal, or null, comes back.